The type-list setup that builds six dropdown popups (personal, company, government, party, health, education) gives each popup's adapter a numbered local name, running from the first to the sixth. The numbers don't say which popup an adapter belongs to, so it is easy to wire an adapter to the wrong popup or misread which block is which when editing this long, repetitive section. Please give each adapter local a name that matches its popup. Behaviour must stay exactly the same: same list, same anchors, same offsets and widths.

Inside the callback that handles the type list, the code appends the result to `mTypeList` and then builds six `ListPopupWindow` instances, one after another. Each one gets its own `SubscribeEnterTypeAdapter` over the same shared `mTypeList`. The adapters sit in locals named `myAdapter1` through `myAdapter6`. Each local is passed to `setAdapter` on the popup built right after it. That popup is then anchored to the matching `tv_lppw_*` view and given a horizontal offset and a width of 300.

The problem is readability, not behaviour. The six blocks are nearly identical. The only thing tying a block to its category is the popup field name (`personalListPopupWindow`, `companyListPopupWindow`, and so on) and its anchor view. The numbered adapter names carry no meaning. A reader has to count blocks to know that `myAdapter4` is the party one. If someone copies a block and forgets to bump the number, the mistake does not stand out. Naming each adapter after its popup's prefix (personal, company, government, party, health, education) makes every block consistent with itself.

I considered going further and collapsing the six blocks into a helper that takes the anchor view and returns a configured popup. The repetition clearly suggests it. But each block has its own item-click listener with per-category handling, and I have not worked out how much those differ. A helper would also change field assignment and offset handling all at once. Since the goal here is purely clearer names, I'm keeping the structure as it is and renaming only the six locals. A later refactor can start from these clearer names.

There is one detail I'm deliberately not touching. The comment above the first popup notes that the offset is converted from dp, but the width of 300 is passed as raw pixels. That inconsistency stays as it is. Changing it would alter on-screen layout, and this task promises identical behaviour. The same goes for the note that this code runs once from `initView` and would duplicate entries in `mTypeList` if called again. The rename does not affect that, and I'm leaving the append as it is.

Since these are method-local variables, nothing outside the callback can refer to them, so no other file needs to change. I do need to make sure no new name shadows an existing field in the activity, for example a field already called `personalAdapter` or `healthAdapter`. That would compile, but it would confuse readers and could hide a later mistake. I'll search the class for those identifiers before settling on the names. Within the callback, each old name is used exactly twice, once at declaration and once in `setAdapter`, so the rename is mechanical. The one risk is crossing two names, for example handing `companyAdapter` to the government popup. Every adapter is built from the same `mTypeList` with the same constructor, so a crossed pair would still compile and run.

No new behaviour needs a test. Still, a check worth having, if the project has instrumented tests for this screen, is that each of the six popups opens anchored to its own view and lists the type entries once. That guards against crossed wiring or duplicated list entries in this block. For this change, a clean compile and a quick look at each dropdown is enough confirmation.